The privacy policy and terms of use screens currently load their pages but do not show the page title in the top bar beside the up arrow. Each of these legal screens should show its own title there, so users can tell which document they are reading.

Right now the legal activities test checks that PrivacyPolicyActivity and TermsOfUseActivity load the right HTML file from the pages location into their WebView. Nothing checks what the top bar shows. The two screens probably share a layout with a title text view, textViewTermsTitle, inside the bar next to the up arrow. I want each activity to fill that view from its own activity title. That way the label comes from the one place it is already set, rather than from a second string hard-coded into the layout.

The test should pin this down for both pages. For each one, the text in textViewTermsTitle must equal the activity's title. I can loop over both activities in the same test, after the URL assertions. The up arrow now lives in the bar, so other screens' tests should press it through the home menu item instead of calling onSupportNavigateUp directly. InjectionSiteActivityTest needs that update, and it should still keep the chosen injection site.